The analytics client info provider still depends on the old analytics helper class for network detection and on its own version-info helper for app version, device id and OS SDK level. The analytics library now relies on the shared utilities for these. The provider should use the same connection-type values and detection logic as the session tracker. If it does not, the instant-upload check and the reported network type can disagree. Device and version details should also come from the common system helper, so all callers report consistent values.

Today AppInfoProvider keeps a list of Util.CONNECTION_TYPE values from com.welbevia.analytics.extra. The constructor seeds it with WIFI and GGGG, and getConnectionTypes returns that live list. getConnectionType calls Util.getNetworkType and maps the result through a switch, for example WIFI becomes "wifi". getAppVersion, getDeviceId and getDeviceOsSdkVersion delegate to AppVersionInfo. The session tracker is moving to com.welbevia.utilities.NetworkUtils. It checks whether clientInfoProvider.getConnectionTypes() contains NetworkUtils.getConnectionType(context). That check only works if the provider's list holds values of the same enum type. A list of the old Util enum would fail to compile, or would never match.

So I switch every reference to NetworkUtils.CONNECTION_TYPE: the field, the getConnectionTypes return type, the constructor seeding, and the detection call in getConnectionType. The version, device id and OS calls move to SystemUtils. Its import is not in the changed lines, so it probably lives in the same package or needs checking. I am not adding a translation layer between the two enums. Keeping one enum end to end is simpler and removes any mismatch. The ClientInfoProvider interface has to declare the new return type for the @Override to hold. Callers that used older names also need updating. PerformanceTrackerClient should call getConnectionType. SessionTracker should call getAppVersion, getDeviceOsSdkVersion, getLocalIpAddress and getConnectionType.

The new enum needs the WIFI and GGGG constants and the other cases the switch handles, otherwise the switch and the constructor break. getConnectionTypes still returns the mutable internal list. I am leaving that behaviour as it is. Tests should confirm three things. The default list contains exactly WIFI and GGGG. getConnectionType maps a WIFI result to "wifi". The session tracker flushes when the detected type is one of the listed types.